The factory interface that builds the session summary presenter is called ControllerFactory2, and that name says nothing about what it makes. Readers of the session-result scenes and the rowing-together navigator have to look it up to learn its purpose. The type should be renamed so its name says it produces a SessionSummaryPresenter, and every use should be updated to match.

ControllerFactory2 declares one method, create, which takes a SessionSummaryPresenter.Listener and returns a SessionSummaryPresenter. In RequestBuilder2 it is the type of the sessionResultSceneFactory field and constructor parameter. SessionResultSceneCreator, SessionResultComponentFactory and RowingTogetherNavigator2 hold it the same way, WorkoutPresenterFactory implements it, and the PelsaNor navigator factory builds an anonymous object of it. The generic numbered name hides the fact that every caller uses it only to get a summary presenter. I am naming it SessionSummaryPresenterFactory after the thing create returns.

This is a pure rename. The method signature, the field names such as sessionResultSceneFactory, and the null checks all stay the same, so behaviour does not change. Keeping the field names avoids extra churn. I am renaming the interface itself rather than adding a type alias so the old name does not linger. I still need to check for any remaining references in Kotlin and Java code, DI bindings, or reflection before relying on a compile. No new test is needed, because a successful build that covers every implementer and consumer is the real check.